The code that picks dynamic system colours is hard to read and easy to get wrong. Every call that fetches a system colour passes a colour group and a colour slot as single-letter constants, such as z with C, or w with J. Nothing at the call site says whether a value is a text, hint, accent, card or page colour, or whether it is meant for day or night mode. This applies to the click selector drawable, the edit text, the checkbox, the Lottie icon helper and the settings manager. Each call should read for what it fetches, and the colours produced must stay exactly the same.

In the click selector drawable, both dynamic-colour callbacks fetch colours through VThemeIconUtils.getSystemAccentColor with a group and a slot. Both are single-letter constants. The day callback uses z with M for the card base colour and z with C for the press colour, which it scales to 0.15 alpha. Outside VOS 6 it uses z with J. The background comes from w with F. The night callback uses z with K, and its background comes from w with J at 0.2 alpha. Reading it, I can't tell which of these are text, accent or background slots without opening VThemeIconUtils.

The cause is naming, not logic. The constants carry no meaning, so a wrong slot looks just like a right one. The same letters appear in VEditText, VCheckBox, LottieIconHelper and SettingsManager. In all of them it is equally hard to check that a night callback really asks for a night colour.

I want descriptive names on VThemeIconUtils that resolve to the same values, and I want every caller switched over. The groups become DYNAMIC_NEUTRAL_GROUP for z, DYNAMIC_ACCENT_GROUP for w and DYNAMIC_FRAME_GROUP for A. The slots become DYNAMIC_TEXT_DAY and DYNAMIC_TEXT_NIGHT for C and K, DYNAMIC_ACCENT_DAY and DYNAMIC_ACCENT_NIGHT for F and J, and DYNAMIC_HINT_DAY and DYNAMIC_HINT_NIGHT for I and G. The rest are DYNAMIC_CARD_BACKGROUND for M, DYNAMIC_PAGE_BACKGROUND for L and DYNAMIC_TICK_DAY for N. The checkbox also uses D, which needs its own name.

I could add comments beside each call instead, or wrap each colour in a helper method. Comments drift from the code, though, and helpers would multiply one-off methods for every group and slot pair. Renaming the constants keeps each call site's shape and puts the meaning where the value is used. I still need to check whether anything outside these files refers to the old letters. That decides whether the old names can go or should stay as aliases.

The main risk is a slip that swaps one slot for another, because nothing at compile time would catch it. Each new name must map to the exact old letter at every site. That includes cases that read oddly once named. In the day callback, the non-VOS 6 press colour now reads as DYNAMIC_ACCENT_NIGHT. VEditText's highlightOrLinkColor now reads as DYNAMIC_PAGE_BACKGROUND. A pure rename keeps both as they are. Whether either choice is intended is a separate question worth raising, not something to fold in here. The alpha arithmetic stays untouched. That is the 0.15 factor in day mode and the 0.2 factor in night mode, with truncation toward zero and the RGB kept by masking with 0x00FFFFFF. So do the VOS 6 check and the corner-mode conditions that gate the base colour.

A test should pin every call site to the same colour values it got before. One way is to assert that each new constant equals the value its old letter held. Another is to run the day and night callbacks of the selector drawable, VEditText and VCheckBox against a stubbed system palette and compare the colours they set. For the drawable, I'd check the 0.15 and 0.2 alpha results on a fully opaque input, plus the RGB carry-over, to confirm that nothing in the colour math moved.